The default scroll handle never shows up when it is attached to a PDF view. Setup builds its label and layout but never places the label inside the handle, or the handle inside the PDF view. The handle should appear on the correct edge of the document.

In setupLayout, DefaultScrollHandle builds tvParams for the label, centered in the parent, and it presumably already has a params object for the handle. Then it only stores pdfView. Nothing calls addView, so the textView is never a child of the handle, and the handle is never a child of pdfView. Neither is ever drawn. To fix it I add textView to this with tvParams. Then I add this to pdfView with params, after setting an edge rule.

The edge has to match the background picked earlier from vertical and relative. For vertical, relative gives ALIGN_PARENT_LEFT and otherwise ALIGN_PARENT_RIGHT. For horizontal, relative gives ALIGN_PARENT_TOP and otherwise ALIGN_PARENT_BOTTOM. I still need to check that this mapping agrees with the drawable choices above, and that params has no conflicting alignment rule already. If setupLayout can run twice, adding the view again would throw, so destroyLayout probably needs to remove it. A test should attach the handle in each of the four orientation/relative combinations. It should then assert that the handle's parent is pdfView, that the label is a child of the handle, and that the alignment rule is the expected one.